The ODE model never picks up the parameters that a term or a derived parameter holds in its fields. Because of this, parameter change times (for example, the breaks in a time-series parameter) are never found, and the solver steps straight across them. Terms with ODEParameter fields should report those parameter objects so that the integration stops at their breaks.

Right now addReferencedParameters in DifferentialEquationTerm tests fld.getClass().isAssignableFrom(ODEParameter). fld.getClass() is always java.lang.reflect.Field, so the check has the wrong subject and also runs in the wrong direction. As a result it never matches a real parameter field. Even if it did match, it would add the Field object itself rather than the parameter instance, so nothing downstream could ask that entry for change times. I will turn the check around so it reads odeParameterClass.isAssignableFrom(fld.getType()). That matches any field declared as ODEParameter or as a subclass. I will then add the field's value for this object.

The fields are usually private, and sometimes they sit in anonymous subclasses, so reading them needs setAccessible(true). I will put that in a small static helper, fieldValue, which turns the checked IllegalAccessException into an IllegalStateException. The same helper is useful in ODEDerivedParameter, which has the same getClass/Field mistake and needs the same fix. A field whose value is null will still be added, so that case probably deserves a look. A test should build a term with private constant and time-series fields, check that the change times between 0 and 2 are exactly {1}, and compare the solution against the analytic answer.